SubpageData no longer compiles against the reworked fragment-constructor contract. Page definitions now expose their constructor through a different property on pageInfo. The constructor's class-name lambda has been renamed as well. The override signatures for instantiating fragments no longer match the interface. Bring SubpageData's factory helpers and its two inner constructors in line with the current contract. Building a subpage from a tab or a location should keep working exactly as it does now.

SubpageData builds subpages in two places. When built from a tab, it looks up the page definition and takes the constructor and its class-name lambda from pageInfo.factory. If there is none, it falls back to TabKeyConstructor and an empty-string lambda. fromLocation follows the same pattern with LocationConstructor. It first prefers the location's own class-name function when probing it with null gives a non-empty string. The interface now names the lambda classNameFunction, and callers elsewhere reach the constructor as pageInfo.fragmentConstructor. So those accesses must move to fragmentConstructor and fragmentConstructor.classNameFunction. Adding an alias for factory would keep two names for one thing, so I'd rather not.

The two inner constructors override instantiateFragment with a non-null className. The interface probably declares it nullable now, so the override has to take String? or it won't override anything. Both bodies already return null regardless of input, so accepting null changes nothing about behaviour. The fallback order must stay the same. A test should check three things. First, a known page name yields that page's constructor and class name. Second, an unknown name yields the tab or location fallback with an empty class name. Third, the fallback constructors return null even when className is null.